The view model factory map in AppComponent is built with `n.r.a.d(33)`, a call whose name says nothing about what it returns or how it sizes the map. Readers cannot easily check its behaviour. It should use a recognisable, documented helper with the same intent, so the DI wiring is readable and maintainable.

Today `viewModelFactory()` gets its map from `n.r.a.d(33)` and then puts view model classes against providers. The 33 is documented as the number of puts. The name is unclear, but the call site suggests a map sized for an expected entry count. I want to replace it with `DaggerCollections.newLinkedHashMapWithExpectedSize`, which states that intent directly. That means importing `dagger.internal.DaggerCollections`. The sibling component classes make the same substitution for their 8, 14, 32, 38 and 39 entry maps, so the wiring stays uniform.

I'm not switching to a plain `new HashMap<>()`. A linked map keeps insertion order and is presized, which is probably what the old call provided. The count argument stays 33 and still has to match the puts. Behaviour stays the same otherwise: a repeated class key still replaces the earlier provider, and the deliberate cross-pairing is unchanged (`authViewModelProvider` for `HomeViewModel2`, `authRepositoryProvider` for `HomeViewModel`). A test should pin that the factory resolves each class to the intended provider, including that cross-pairing.